Deleting shipping addresses quickly can remove the wrong entry. If one delete finishes before another's reply arrives, rows shift, and the later reply removes whatever now sits at the old position, or fails if that position is past the end. A reply that cannot be parsed also leaves the progress spinner running with no message. Each reply should remove the address the user deleted, and a bad reply should show a failure.

Right now `OnClicklistener` keeps only the `index` it was bound with. The click reads `addressList.get(index)` to get the id to send. `delHandle` then calls `addressList.remove(index)` on success. When two deletes overlap, the first success shifts the list. The second reply then removes a neighbour, or throws if `index` is now out of range. I'll capture the `Address` itself in the constructor, send `address.getId()`, and remove that object with `addressList.remove(address)`. It stays removed wherever it has moved, and nothing is removed if it is already gone. Looking the entry up again by id would also work, but holding the reference is simpler. It matches the same fix in the other address adapter and in `QueryOrderAdapter`. Removal uses `equals`, so identity is used unless `Address` overrides it. That is fine here, because the reference comes from this same list.

The second problem is in the `JSONException` branch, which only prints the stack trace. `delHandle` never gets a 0, 1 or -1, so `p` stays visible. I'll call `doError("网络请求失败!")` there. I still need to check that this file's `doError` sends a -1 to the handler, as the product adapters now do.

Tests should cover two deletes where the lower row's reply comes first: the other address must be the one that disappears. They should also cover a malformed reply, which should hide the spinner and show the failure message.